The home mall screen does not build. Its pull-to-refresh setup, refresh listener and event-bus registration refer to classes and members under odd `jalvadex.o00…` package names, which probably do not resolve against the refresh-layout and EventBus libraries the project actually uses. Until they do, the fragment cannot compile. That blocks the module and leaves pull-to-refresh and event handling on the home mall page unusable.

The fragment should compile against the real SmartRefreshLayout and greenrobot EventBus APIs. Its current behaviour must stay the same: refresh triggers a reload, the header always closes, and the fragment registers and unregisters for events.

Right now `HomeMallFragment` imports five refresh-related types from `jalvadex.o00OoOo`, `jalvadex.o00OoOoo` and `jalvadex.o00Ooo0O`, and two EventBus types from `jalvadex.o0O0o0Oo`. It calls members with unclear names on them: `OooOo00` and `OooOooo` on `smartRefresh`, `Oooo0O0` to close the header, and `OooO0o().OooOo0O(this)` / `OooOoOO(this)` for the bus. The file already imports `org.greenrobot.eventbus.ThreadMode` directly, which tells me the real EventBus is on the classpath. The method shapes match SmartRefreshLayout's `OnMultiListener` one to one, so I can map each override by its parameter list. The other modules in this pass need similar corrections, for example Glide types like `Resource`, `Target` and `SizeReadyCallback`.

My approach is to point each import at the real class and keep the existing short name as an import alias. `RefreshLayout`, `RefreshFooter`, `RefreshHeader`, `RefreshState` and `OnMultiListener` come in as `o000O0`, `o000O0o`, `o000Oo0`, `o000000O` and `OooOOO0`, and `EventBus` and `Subscribe` come in as `o0O00000` and `o0O00O`. I could rename every type reference in the file instead. That would touch every override signature, and probably the subscriber annotations further down too, which makes it a much larger edit for no behavioural gain. With aliases, only the member names need fixing: the calls on `smartRefresh`, `getDefault().register(this)` and `unregister(this)`, and `finishRefresh()`.

Member names cannot be aliased, so each override has to carry the exact interface name or Kotlin will reject it as overriding nothing. I match them by signature. The header and footer "released" and "start animator" callbacks share the shape (view, height, maxDragHeight), so I have to keep header and footer straight by the nullable parameter type. `onFooterMoving` takes a footer and six arguments, and `onHeaderMoving` takes a header with the same layout. The existing body of `onHeaderMoving` stays as it is. The two boolean-taking methods become `onHeaderFinish` and `onFooterFinish`; the log line in the header one already says "onHeaderFinish", which confirms that mapping. `onRefresh` and `onLoadMore` take only the layout, and `onStateChanged` takes the layout plus old and new `RefreshState`.

Behaviour needs to stay identical. The refresh lambda still sets `needRefresh` and calls `lazyLoad()`. The `finishRefresh()` call stays where it is, outside the try block, so a failed or empty load still closes the header and clears the flag. Registration still happens in `initView` and unregistration in `onDestroyView`, so a recreated view registers again only after the previous one unregistered. One thing still needs a look: EventBus refuses to register an object with no subscriber methods. I need to confirm that this fragment's handlers carry the `o0O00O` annotation, now the real `Subscribe`, with a `ThreadMode`.

Beyond this file, other places that use the same odd package names probably need the same treatment. Some modules may also need small compile fixes, such as the opt-in annotation on the internal coroutine `Flow` implementation. Those belong to the same effort to get the project building. The fragment itself also depends on other classes, such as `jalvadex.dynamic.ActionType` and `jalvadex.json.JsonUtil`.

A test should first confirm that the fragment compiles and that the listener object satisfies `OnMultiListener`. Behaviourally, a pull-to-refresh should trigger `lazyLoad` with `needRefresh` set, and `finishRefresh` should run even when the load throws or returns nothing, after which `needRefresh` is false. A posted event should reach the fragment while its view exists and should not reach it after `onDestroyView`.